Activities saved into a plan instance record only the local plan instance id, so the server-side plan instance id stays empty even when one already exists. This holds both for multi-select saves from the activity browser and for single-activity saves. Both should carry the remote id when it is known, so the activities link to the synced plan instance.

Right now `saveToPlanInstance` in `ActivityMultipleSaveInteractor` builds the activities from the selection and sets only `planInstanceLocalId` from `planInstanceIds.first` before inserting them. The second element of the pair is ignored, and I take it to be the remote plan instance id. Activities created this way probably stay unlinked on the server side until some later step fills that field in. The single-activity path in `ActivityEditableDataSaveInteractor` has the same gap, so I am fixing both in the same way.

Inside the existing `onEach` I also set `planInstanceId` from `planInstanceIds.second`. A value of 0 most likely means the plan instance has not been synced yet, so I map 0L to null with `takeIf` instead of storing a fake id. I handle this in the save call because the pair is already passed in there, so callers need no change. A test should check two cases: a nonzero second id ends up on every created activity, and 0 gives null while the local id is still set.